The listener that the hobby picker uses to hand back the chosen tags has a name that says nothing about its purpose. That makes the popup, the tag adapter and its holder hard to read, and it makes the callback hard to find. Rename the interface so that its name says it delivers the chosen tags. Nothing about how it behaves should change.

Right now SWTHobbyPickerPopwindows keeps a labelInterface field typed as SWTEncystVerjuicedBenzpyreneListenrer, and setLabelInterface takes that same type. The interface's own doc comment says it carries the hobby picker's chosen tags joined by commas. Its single method is OnckickC_AA(String content). The type name is opaque, and that is the only problem. I will rename the interface to SWTChosenTagsListener, which matches the comment, and keep it in com.mitenia.tm.listener. I'm leaving OnckickC_AA as it is, because renaming the method would reach every implementer and caller and turn a type rename into something wider.

Every reference has to change at once or the build breaks. That means the import and the field in this popup, the setter parameter, SWTSitulaHistoricDelustreHolder's bind method, and SWTPopularizePentalphaAdapter's field and dingliang_yanqi_fuxue_wuze. Anonymous implementations and lambdas elsewhere probably also name the type and still need a search. Nothing changes at runtime, so a successful compile is the real test. A small check that the popup still forwards the chosen string through the listener would also help.